The entity classes read config values and data-tracker values through clumsy explicit boxing and unboxing. Examples are casting to Boolean and calling booleanValue(), or casting to Double and calling doubleValue() on config gets. These casts clutter the code and hide what it means. The mod's behavior must stay exactly the same, including the Kraken's legendary loot roll and its difficulty scaling.

In the Kraken, the loot-drop override multiplies `legendaryLootChance` by the player count and clamps the result to 0..100. The value reaches that multiplication through `((Double) ...get()).doubleValue()`. The AI tick checks `scalingDifficulty` through `((Boolean) ...get()).booleanValue()` before calling `adjustDifficulty`. The casts are redundant if these config values are typed as Double and Boolean. Auto-unboxing then gives the same primitive, so the arithmetic, the clamp, the nextFloat comparison and the guard all stay the same. I am writing the plain `get()` form and not a helper that unwraps values. A helper would add a layer of indirection for something the language already handles, and the same cleanup is going into other entities such as the pitcher and crawler, and into the ore detector.

The edge case is null. Unboxing a null config value would throw, but the old explicit cast-and-unbox would have thrown the same way, so nothing new fails. Once the casts are gone, it still needs a check that the config value types are actually generic Double and Boolean, or the code won't compile. I'll build the project after the edit. A test could check that zero players still gives a 0 chance and that difficulty scaling happens only when the option is on.